The audio and video players need a visible "Retry" button when playback fails, so users can recover without leaving the screen. Today the shared text source for the Home screen's fixed labels has no retry label, so the players' error panels have nothing to show on that button.

ComposeLambdaSource picks a string resource by its kind field. Kinds 9 through 15 map to the Home screen texts, such as title, introduction, the "Open" button and R.string.action_close for 14. Any kind without its own case falls through to the default, R.string.open_links_button. If the players asked for a new kind today, they would quietly get the "open links" label. I am adding kinds 16 and 17 for the audio and video players' Retry buttons. Both fall through to R.string.playback_retry, because the label is the same while the call sites stay separate. That matches how this class already packs many small text lambdas into one type, rather than creating a new class.

Several other pieces need checking or updating. The playback_retry resource has to exist in every locale, and the class doc comment has to list the new kinds. ActionDispatcher gains error-panel semantics as variants 9 and 12, and PlayerView release as variants 8 and 11. The callers that build the error panels probably need to pass 16 and 17. A test should pin down that kinds 16 and 17 resolve to playback_retry, and that kind 14 and the default case are unchanged.